After an end check has found a rogue ONU, opening the older OTDR screen from the host menu and asking for its result should still produce a verdict, and must not change what the end-check table shows for its ports. Today this path has no test, and the check API looks like it stays "busy" after a rogue result or an OTDR timeout, which would block later requests. The test suite itself also leaks state between tests: screens stay alive after a test ends, and the shared check API stays bound to an earlier test's engine. The tests should be isolated so they give trustworthy results.

In this test class each table is opened by building MainActivity straight through Robolectric. Nothing ever pauses or destroys it, so the host and its fragments outlive the test. QingCheckApi is a singleton held in a static field named qingCheckApi. Each test gets a fresh DeviceRig and ServiceEngine, but the API joins whichever engine exists when it is first made. From the second test on it is probably talking to a dead engine. The rogue end-check test stops once the grid shows "Occupied|Rogue ONU", so nothing checks what happens when the API is used again afterwards.

The behaviour I want pinned down lives in QingCheckApi. The rogue result path closes RogueOperation, and the otdrTimeout runnable reports the failure, but neither clears isTesting. I'm fixing both in that class. Then the test extends the rogue case: it clicks R.id.otdr_legacy on the host, takes the OTDRActivity that was started (a plain start, not one for a result), and clicks btn_otdr_result. It idles up to 10000 ms until tv_end has text, then asserts that cell 0 is still "Occupied|onLine" and cell 1 is still "Occupied|Rogue ONU". A non-empty verdict shows the request wasn't refused, and the unchanged cells show that the legacy screen's verdict doesn't write into the end-check table.

For isolation, I clear the singleton by reflection in a @Before rather than adding a reset method to the SDK only for tests. Opening screens goes through a shared helper in Screens that records each controller, and tearDown calls Screens.closeAll() before rig.close(), so no activity keeps listening past its test. The same tearDown call belongs in the other check-mode test classes. Their direct buildActivity calls and startedForResult need to move to the new helpers. Starting the OTDR screen needs a variant of started that reads getNextStartedActivity and asserts the class name with assertEquals.

One edge case is the timeout test. Once the device detaches and the "Test timeout" toast appears, the check still has pending steps queued on the looper. If they stay queued, they would fire into the next test's rig. So that test ends by idling for 7000 ms with a condition that never holds, letting those steps run out before teardown.